The signup form's submit path is hard to read and review. The values read from the email, password, confirm-password, first-name, phone and company fields go by meaningless names such as obj through obj6. The observers and callbacks that receive them use equally vague names such as str, str2 and th. Anyone checking validation or the order of arguments has to trace each name back by hand. The names should say what each value is, so that the signup flow can be maintained without mix-ups. How the form validates and submits must not change at all.

Today submitSignup in SignupFragment reads six EditText fields. inputThree is the email, inputFive the password, inputTwo the confirmation, inputFour the first name, inputSix the phone and inputOne the company. Their strings land in locals named obj through obj6. The method then builds an error string from a series of checks and sends it through a MutableLiveData to a SignupSubmitObserver, passing five of those locals by position. Nothing in the names tells me that obj2 is the password or that obj6 is the company. So whether the right value reaches the right constructor slot is something I can only confirm by counting.

That is the real need. The code works, but the positional call is where a mistake would hide. SignupSubmitObserver's constructor takes (fragment, str, str2, str3, str4, str5) and stores them as password, username, firstname, cellphone and region. LoginResultObserver likewise takes (fragment, str, str2) for password and username, with password first. Once the parameters carry those field names and the fragment's locals are called email, password, confirmPassword, firstName, phone and company, the call reads as password, email, firstName, phone, company. Reading it that way, I can check it against password, username, firstname, cellphone, region. The email goes in as the username and the company goes in as the region. Those are the mappings I most want to be visible.

I am keeping this a pure rename. I could fold the six near-identical read-and-requireNonNull blocks into a helper, or move validation into SignupViewModel, since the code already reaches into it for strings. Doing that in the same step would mix a behaviour-neutral change with structural ones and make review harder. The same goes for the checks themselves. I leave their conditions, their order, the string resources they use and how the newline separators are put together exactly as they are. This change is only about naming.

The same treatment applies to the collaborators so the whole flow reads consistently. In SignupSubmitObserver, onChanged's parameter becomes errors, because it is the validation message. In TemplateSyncCallback and SignupLoginCallback, the Throwable parameter in onFailure becomes t, and every use inside those methods is updated along with it. newInstance's parameter becomes fromPage, matching the bundle key it is stored under. These are all local or parameter names, so no caller outside these classes should need to change. Still, I need to build the project to be sure nothing else relies on them.

The one edge that matters is argument order. A rename cannot change behaviour unless I accidentally swap two positional arguments while retyping the call. Username and password are both Strings, and so are firstname and cellphone, so the compiler would not catch a swap. I will check the new call against the constructor field by field rather than trusting the names alone.

For testing, I would pin down that submitting the form hands SignupSubmitObserver the password from inputFive, the email from inputThree as the username, inputFour as the first name, inputSix as the cellphone and inputOne as the region. I would also check that a non-empty error string still triggers the dialog with the same text. Those expectations should pass unchanged, which is the point.